When a CM export runs against a repository database that reports column names in lower or mixed case, exported MTX_REPORT rows lose their folder, path, code, name and description. Those fields stay unset, so report files are not placed or named correctly in the export. The export should recognise these columns whatever case the driver returns, in both the shell-driven export and the regular CM export.

Right now, while walking the result set for an MTX_REPORT export, the loop compares `meta.getColumnName(ii)` with exact uppercase literals: FOLDER_CODE, REPORT_PATH, REPORT_CODE, REPORT_NAME and REPORT_DESC. Some JDBC drivers return unquoted identifiers in lower case, so none of these branches match. Then m_Folder, m_Path, m_Code, m_Name and m_Desc are never filled from the row, and the later logic that depends on them works on empty values. The ordering comment still holds. FOLDER_CODE only sets m_Folder when it is empty, and REPORT_PATH then overwrites it with the folder taken from the path.

The smallest fix is to uppercase the column name before each comparison. `equalsIgnoreCase` would do the same thing, but `toUpperCase().equals(...)` keeps all five branches uniform and easy to scan. I am not changing the SQL to alias or quote the columns, because the query text is built elsewhere and varies by table. Note that `toUpperCase()` without a Locale could misbehave under a Turkish default locale, but these names contain no lowercase "i" after uppercasing, so it does not matter here. CMExportDAO has the same comparisons and needs the identical change. A test should insert an MTX_REPORT row in the lowercase-reporting database and check that the exported report keeps its folder, code, name and description.